A cast's details screen does not open properly from the cast's feed. When a user taps the feed's toolbar title, the details screen should show the cast, such as its name. From there a subscriber should be able to unsubscribe and land back on the main screen, and an admin should be able to open the subscriber list and promote a subscriber to admin. Today these flows are not usable, and nothing tests them end to end. That leaves unsubscribing and cast administration unguarded. Both flows should work and stay working.

The cast tests currently cover the cast list, the profile and the feed. They reach the feed through openFeedFromTheList. Nothing goes further into the cast's details screen, CastChatDetailActivity, which a user reaches by tapping the feed's toolbar title. From my reading, that details screen gets its thread from the conversation repository's getCurrentThread. AnnouncementPresenter only calls super.setCurrentThread, so the repository's current thread is never set for a cast. The details screen then probably finds no thread and cannot show the cast.

The code offers two ways to fix this. One is to pass the thread to the details screen as an intent extra. The other is to keep the repository as the single place the details screen reads from. I prefer the second because the details screen already reads the repository. The change is to have AnnouncementPresenter.setCurrentThread also call conversationRepository.setCurrentThread, which means ConversationRepository needs a setCurrentThread method. ThreadRepositoryImpl already holds a private currentThread field behind getCurrentThread, so its setter only assigns that field. Any other implementers of the interface need a look so they still compile.

For the tests, I want them to reach the details screen the way a user does. I will add a helper, openDetailsFromTheFeed. It opens the feed from the list and finds the ToolbarGalmevan. It waits until the first child of the title container shows the cast name, because the title only fills in once the thread has loaded and a click before that would be meaningless. It then clicks the title container and builds CastChatDetailActivity from the intent the feed started. I assume getTitleContainer is reachable from the test, but that still needs checking.

The first test creates a cast for bob and signs bob in on the device. It opens the details screen and checks that tv_name reads "News", which is the actual symptom. It then clicks btn_delete_cast and confirms with clickPositive, borrowed from TeamJobsTest next to clickToolbarAction and rowWithText; I need to confirm it is accessible there. It waits until a next activity has been started, asserts that activity is MainActivity, and asserts castsOf(bob) is empty, so the unsubscribe has actually reached the server.

The second test creates the cast for bob and signs in ann. It opens the details screen, clicks btn_members, and builds CastMembersActivity from the started intent. It waits for bob's row in rvMembers, taps it, taps txtMakeAdmin in the latest dialog, and confirms. The result belongs on the server, not in the UI. A new helper, subscriberAffiliation, queries the cast's subscribers filtered by affiliation using ann's token and collects the user ids. Any failure inside it becomes an AssertionError. The test waits until bob's user id appears among the admins.